The posted runnables and dialog listeners around the detail page keep their loader reference in a field named `outer`. The name says nothing about what the field holds, so the code is hard to read. The field should be named after what it is, the loader, and behavior should not change.

ListResultPostRunnable keeps the ListLoadRunnable it was built with in a field called `outer`. On run it shows an error dialog through that loader's `view`. Other runnables follow the same pattern, such as HtmlResultPostRunnable, ListUpdateRunnable and LoadErrorDialogRunnable. The constructor parameter is already named `loader`, so `outer` only makes readers work out what it points to. I'll rename the field to `loader` in every one of these classes together, so the naming stays consistent. The listeners ErrorFinishClickListener and ErrorRetryClickListener reach through `owner.outer.view`, so their accesses have to follow the rename. Any other place that reads `.outer` on these types probably needs the same update, and I'll let the compiler find them.

This is a pure rename. The dialog arguments, the adapter updates and the paging logic stay as they are. I'm not adding a getter or restructuring these classes. That would widen the change beyond readability. No new test is needed beyond the project still compiling and the existing error-dialog and list-update flows behaving the same.